In the action dialog, if the user stops a test run and quickly starts another, the old background worker can keep going. It then posts row messages alongside the new run's, and it can send the finish message. The controls end up reset while the new run is still going. Only the latest run should drive the dialog.

Right now each start spawns an anonymous thread. It loops over resultCursor while testRunning is true, posting a message per row, and sends message 1 once it gets past the last row. The only stop signal is the shared testRunning flag. A stop followed by a fast restart sets that flag back to true before the old thread checks it again. So the old thread carries on, posting duplicate row messages. It can also reach the end and send the finish message, which restores the controls in the middle of the new run.

I'll keep the thread in a volatile testThread field. The loop continues only while testRunning holds and testThread is still Thread.currentThread(). The finish message is sent only if, after the loop, the run is still current and every row was reached. A per-run token or generation counter would also work, but the thread reference is already at hand and needs no extra bookkeeping. The field must be volatile so the old worker sees the replacement. testRunning is still a plain boolean, which probably deserves a look too. A test should start, stop and restart quickly, then check that only the newest run's messages arrive and that message 1 comes exactly once, at its true end.